The callback inner classes of VideoDownloaderFragment have names that do not match what they do. The one for the full link set is called LinksCallback, the Instagram one is called SdQualityCallback, and the Threads one AudioQualityCallback. This misleads anyone reading the listeners. Each callback should be named after the link source it handles, and every listener should refer to the new names.

DownloadStartClickListener keeps a VideoDownloaderFragment.LinksCallback as fragmentHolder and takes one in its constructor, next to the Response, the file-name TextView and the BottomSheetDialog. It only uses the callback to reach the fragment. Once the inner class is renamed to AllLinksCallback, this file no longer compiles unless the field type and the constructor parameter use the new name. Nothing about what the listener does changes. I am renaming rather than adding aliases or wrapper types, because inner classes cannot be aliased in Java, and keeping two names would bring the confusion straight back.

The same rename touches many files. DownloadLinkClickListener, QualityRadioClickListener, AdLoadRunnable and the mode-1 paths of QualityRadioListener and RadioOptionListener all move to AllLinksCallback. SdQualityCallback becomes InstaLinksCallback, and AudioQualityCallback becomes ThreadsLinksCallback. The Javadoc and the comments describing which mode expects which owner need the same update, so that the ClassCastException warnings stay accurate. The build passing is the main check. A test should still confirm that the mode 0 and mode 1 casts succeed with the renamed owners.